When the app starts without cached init data and the init request fails or returns a response that cannot be parsed, the splash screen either hangs silently or loops on retries. It never moves on and never shows the error screen. Users should see the API error layout, with its retry button, in these cases. The splash's timer should also stop when the activity is destroyed.

Today, a JSONException while parsing the init response is only printed, so the splash stays blank. When the request fails, proceedWithInitData uses the cached data if there is some. With no cache and the network down, it shows only the internet_error toast. With no cache and the network up, it calls fetchInitData(initPath) again. If the server keeps failing, that can repeat with no end, and the user never gets a way out. I want every no-cache failure to end at api_error_layout, so the retry button is the one route back. The parse-failure path should reuse proceedWithInitData so cached data is still used when it exists. In the offline branch the toast stays and the layout is made visible too. The automatic refetch goes away, and error_retry_btn handles retries instead.

I also cancel timer in onDestroy before calling super, so it cannot fire into a dead activity. Tests should pin down that the layout starts GONE and becomes VISIBLE when the server rejects the app id. It should do the same when the server returns non-JSON HTML. In both cases no next activity starts. In the offline case, the layout should show next to the toast.